The font chooser's dialog tests only set choices through configure and never prove that a real mouse click on a style checkbox reaches the returned font. Underline should be chosen by clicking its box, so that mouse handling in the dialog is actually covered.

Right now configuredChoicesAccepted calls configure("Tahoma", 12, true, true, true, false) and then checks the font that comes back from OK. Every style flag goes in programmatically, so a break in how a toggle box handles a mouse press would go unnoticed. I want configure to pass false in the fifth position and then click the "&Underline" ToggleBoxGuiImpl found among dialog.widgets(). That way the existing expectations about the returned font should still hold, but only if the click really toggles the box. I am assuming the fifth flag is underline, which still needs a check. If it is not, the expected font has to change.

I won't write a second mouse helper. Instead I make PrintSetupDialogTest.click package-visible and reuse it. It sends a synthetic event at the widget's screen location. Clicking at offset 3,3 should land on the box. I also need to confirm that dispatchPending still leaves focus on the face combo after the click, because the test asserts that.